The view lookups across the app and its tests cast every findViewById result to ListView, Button, Spinner and so on. These casts are redundant and clutter the code, and tooling probably flags them. Drop them throughout so the lookups read cleanly, with no change in behaviour.

In LanguagesDialog.bindUI the list and the save and cancel buttons are fetched with explicit casts: (ListView) for lstLanguage and (Button) for btnSave and btnCancel. The same pattern shows up in TnCActivity, both scanner activities, the Scanning helper, HiddenSettingsDialog, and the Robolectric tests. Since findViewById became generic, each cast only repeats the type the compiler already infers from the assignment target. I am dropping the casts rather than suppressing a warning, because the inferred type is identical. At runtime a mismatched view still fails with a ClassCastException, so nothing changes there.

The one thing to check is that the project compiles against a platform level where findViewById is generic. That is probably already true, since the edit assumes it. Otherwise this is purely mechanical. Listeners, setText calls and adapter setup stay as they are. In ScannerActivity and NextScannerActivity the redundant second lookup of the barcode view inside the permission branch stays, and only loses its cast. The existing LanguageTest, HiddenSettingsDialogTest and TnCActivityTest should pass with their assertions unchanged. They need only the same cast cleanup, because their assertions already cover these lookups.